The comparative genomics panel decides what to build and run by comparing a project's task type against bare integers 1 to 4. It picks the DNA block alignment format by passing a bare 0 or 1 as well. Nothing in that code says what these numbers mean, so readers have to rely on nearby comments or guess. The same problem exists in the database processors, which check parser types with literals. The panel's behaviour must stay exactly the same. What is wanted is for every one of these checks to say by name which task type or alignment format it means.

Right now the panel switches on project.getTaskType() with cases 1, 2, 3 and 4 in three places. The first switch builds the input-file subtree. The second adds the blast, result-file and file-part nodes. The third picks the processor to run: FindProteinsProcessor, CompareChipsProcessor, GOAnnotationProcessor or ProteinPartitioningProcessor. Scattered if-checks then compare the task type against the same numbers to decide which log nodes to add. A check near the bottom chooses column 4 for type 2 rows. The DNA block viewers also build DNABlockAlignment with a literal 0 for the Wise files and a literal 1 for the PromoterWise path. The only clue to what each number means is the processor called in that branch, or a comment like "alignment mode 1".

This is a readability and maintenance problem, not a bug. If a reader mistakes 2 for 4 in one log check, nothing catches it. I want every comparison to name the task. I will use constants on ComparativeGenomicsProject: TYPE_FIND_PROTEINS, TYPE_FIND_ORTHOLOGS, TYPE_CREATE_GO_MAPPING and TYPE_PROTEIN_PARTITIONING. I take two of the names from the processor their branch runs. For the alignment argument I will use DNABlockAlignment.FORMAT_WISE for 0 and FORMAT_BLAST for 1. The database processors get the same treatment: their Unigene and GenBank checks will use FastaParserFactory.UNIGENE and FastaParserFactory.GENBANK, and the "type 9 / type 1" comments go away.

I could introduce an enum for task types instead. The panel, though, works with the int from getTaskType() and uses it in switch statements. An enum would change the project's accessor and whatever stores the type, which means a much larger change. Static final int constants keep the switches valid, because compile-time constants are allowed as case labels. This way I only have to touch the comparisons. The constants have to be declared static final with constant-expression initialisers, or the switch will not compile. Where the constants do not exist yet, they need to be added to ComparativeGenomicsProject and DNABlockAlignment. Each value must match the literal it replaces exactly.

The edge cases are about keeping the mapping exact. Type 4 appears in the combined copy-log check and as an empty case in the tree-building switch. Type 3 shares addBlastNodes and addResultFiles with type 1. Both must map to the correct constants. The comment about type 2 projects using column 4 refers to a column index, not a task type, so that 4 stays a literal. The same goes for node icon numbers such as 600 and 11, which are not task types. I should also check for other task-type or alignment literals in this file beyond the places I already know about, for example the combine-log condition, whose test I have not checked yet. The comments that still say "type 1", "type 2" or "alignment mode 1" probably deserve matching wording, but I can leave that for later.

Other code that creates projects or alignments with these literals should probably move to the constants too, for consistency. That includes the project dialogs, the processors, and the place where task types are persisted. I still need to look for those uses.

Since behaviour should not change, a test should pin the constant values to their old numbers: the four task types to 1 through 4, FORMAT_WISE to 0, FORMAT_BLAST to 1, and the parser constants to 9 and 1. Saved projects and existing callers depend on those values. A tree-building test for each task type would also be worth having. It would assert which log nodes appear, for example compress, decompress and promoter logs only for find-orthologs, and the ensembl log only for find-proteins.